The no-component overloads of `ViewHomePrimePlusHeaderBinding`, `inflate` and `bind`, get their default binding component from a helper class under `com.et.markets.traderecos`. Other binding classes import that helper from two different packages, `bindingutil` and `binding`. This header binding, and every sibling binding that relies on the helper, should take the default from the standard data binding library instead. That way these classes stop depending on the trade-recos module and behave consistently.

Right now the three short overloads each fill in a default `DataBindingComponent`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They call `BindingComponentProvider.getDefaultComponent()`, which is imported from `com.et.markets.traderecos.bindingutil`. Sibling bindings import a class of the same name from `...traderecos.binding`, so the helper's location is already inconsistent. It also ties generic view bindings to a feature package. The library's `DataBindingUtil.getDefaultComponent()` returns whatever default component the app has registered, which is exactly what these overloads mean. So I'll switch the import to `androidx.databinding.DataBindingUtil` and route all three calls through it. I'm not trying to reconcile which helper package is correct or moving the helper, because that would only keep the coupling.

This only holds up if the helper returned the same component that is registered with `DataBindingUtil`. That probably holds, but I still need to check it, especially for any custom binding adapters. The explicit-component overloads and the layout id stay as they are. The same swap has to happen in the other bindings that use either helper package. Once nothing references the helper, it can be looked at for removal. A test should inflate and bind this header through each short overload and confirm the resulting binding carries the `DataBindingUtil` default component.